The person import tests never exercise the job level column. Job level numbers are only unique within a job level scheme, so the same number, such as "L1", can exist in several schemes. Which level an imported row gets should depend on the job it names: the job's scheme and job family together point to one job level scheme. A row whose level belongs to a different scheme should be rejected and reported, and the other rows should still import. Nothing pins this down today, so a wrong match or a silent fallback would go unnoticed.

The template header array in PersonImportDataTaskTest ends with the job number column of hsas_empposinfoent, so no test feeds a job level to the import. The fixture in setUp builds the admin org, job, sex and similar base data. The org that needs a company is created, has the field set and is saved in three separate statements. To cover job levels I first add a "职级.编码 # hsas_empposinfoent.joblevel.number" column to the template. Existing tests build rows with fewer cells than the header now has. An empty trailing job level should simply be ignored, but I still need to confirm that those rows import as before.

What matters is which level gets resolved. A lookup by number alone is ambiguous, so the fixture must make the naive answer wrong. Job 31 gets jobscm 50 and jobfamily 60. Level "L1" exists twice, as id 41 in scheme 200 and as id 42 in scheme 300. "L2" exists only in scheme 200, as id 43. An hjms_jobfamilyscm record links jobscm 50 and jobfamily 60 to joblevelscm 300. The lowest-id "L1" is 41, so asserting 42 proves the level comes from the scheme tied to the job's family, and not from the first match or from any enabled level with that number.

The second row uses "L2". That level exists and is enabled but sits in the wrong scheme, so it tests the mismatch path rather than a plain "not found". Its error entry for E002 must contain "该职级与职务对应的职级方案不一致, 请修改". Both rows use the same job and org. So the test also shows that one bad row does not sink the batch: exactly one hsas_empposinfoent should be stored, and it must carry joblevel id 42. I read the error text from the URL logger's error file through the existing failedRows helper and the config that runImport returns. That way the test checks what a user would actually see.

A new test needs many one-field updates to base data: jobscm, jobfamily and several joblevelscm values. So I add a small static helper, save(obj, field, value), that sets the field and stores the object. I also use it for the company on org 11 in setUp, which turns those three statements into one. I considered extending basedata with extra parameters, but most callers pass nothing extra, so a separate helper is less intrusive. The scheme record has three fields and is not base data, so I build it with obj and save it directly. The assertNotNull import is not used anywhere, so I drop it.

The behaviour under test is scheme-aware resolution of the job level inside the person import task. That logic probably lives in the import plugin for hsas_empposinfoent, and I need to check that it reads the job's jobscm and jobfamily. The new test only passes once that resolution queries hjms_jobfamilyscm and rejects levels from other schemes. It fixes both the chosen id and the exact message.